TopicsDetailActivity expects to receive its CornerTopic as a Parcelable extra, so it probably gets null when the topic arrives as a JSON string and closes early. It also clears the app-wide ImageCache when destroyed. The screen should load the topic it is given and free image memory through the shared image loader.

Right now onCreate reads the CornerTopic with getParcelableExtra and casts it. If the caller puts the topic in the intent as a JSON string, that lookup likely returns null, and the existing null branch then runs, so the topic never shows. I will read the extra with getStringExtra under the same key and turn it into a CornerTopic with JsonUtils.fromJson. The null check stays in place. I still need to look at whether fromJson returns null or throws when the string is missing or malformed. I also need to check the callers that start this activity, because they must now put a JSON string in the intent rather than a Parcelable.

onDestroy now calls ImageCache.getInstance().clear(). I will call ImageLoader.getInstance().clearMemoryCache() instead, since ImageLoader is already imported here. That makes the ImageCache import unused, so it goes. A test should start the activity with a topic serialized to JSON and check that it loads. A second test should start it with no extra and check that it still takes the null branch.